The editor screen tests never check caption text editing. A user selects a line by tapping its card's time, opens "Edit text", types new wording in the "Edit caption" dialog and saves. Nothing verifies that the in-memory project changes or that the edit is written to the project store. The editor saves on a delay after the last edit. We need a test that pins down this edit-and-persist path end to end, so that a regression that loses caption edits gets caught.

The test class already opens a project with known words and asserts that they render. Its waitFor helper polls a condition for up to 20 seconds, calling ui.waitForIdle, idling the Robolectric main looper and sleeping 20 ms between checks. For a delayed save this is probably not enough. The editor writes to disk 500 ms after the last edit, and if the compose test clock is not advancing in real time, waitForIdle alone may never let that delay fire. I'll switch the loop to ui.mainClock.advanceTimeBy(100) so virtual time moves forward on each iteration. That makes the debounce elapse without depending on wall-clock behaviour. The existing tests that use waitFor should still pass, since advancing the clock also settles pending work, but they need a rerun to confirm.

The new test opens the editor and taps the first " → " node, which is the first card's time range. That selects the line, so the bar shows line tools. It clicks "Edit text", asserts the "Edit caption" dialog exists, replaces the text through the node with a set-text action, and clicks "Save". It first checks the in-memory state through EditorController.last. Then it waits until a fresh ProjectStore(editor.app).get(p.id) has two captions and the first line no longer reads "Hello there friends.", and asserts the full list of line texts.

Edge cases worth pinning: the edit must replace only the first line's text and leave the second, "See you soon.", untouched. The caption count must stay at two, so no split or merge happens. Reading back through a new ProjectStore instance checks what was written to storage, not a cached object. This needs imports for hasSetTextAction, performTextReplacement and ProjectStore.